The CCT mode selector, along with the other pickers and colour fragments, looks up its views through per-layout id holders such as R.id_uc_mode_seletor_cct. These lookups should go through the standard R.id so the views resolve normally, and the project should build against ordinary Android resources.

Right now CctModeSelector2 finds its warm and cool seek bars and their value labels through R.id_uc_mode_seletor_cct.seekBarWarm, seekBarCool, tvLightWarm and tvLightCool. That per-layout id class is not how Android's R normally groups ids. Every id lives in the single R.id class. The same odd holders show up in CctPickerPopup, CctPickerPopup2, BrightnessPickerPopup, RgbModeSelector, RgbwModeSelector2 and LEDRGBWBothFragment. I'll switch all of them to plain R.id lookups in one pass. That way no file keeps pointing at a holder class that may stop existing once R is regenerated.

Only the id references change. The casts, the listener wiring (CctWarmSeekListener3, CctCoolSeekListener3) and the existing warm-100/cool-0 starting state all stay as they are. Because these layouts reuse the same names, such as seekBarWarm and tvLightWarm, they will share one R.id constant. That works because findViewById searches only the inflated view. Still, I need to check that each layout really declares those ids. RgbwModeSelector2 already notes that it uses the both-wheel ids even though it inflates the rgbw layout. A useful test inflates each holder and asserts that every looked-up view is non-null.